The chapter directory screen's catalog-loading code calls RxJava through single-letter names such as `y`, `.b(...)`, `.a(...)` and `rx.e.i.a()`, so nobody can tell which thread it runs on, how results are mapped, or what is subscribed. It should use the readable RxJava names and behave exactly as it does now, so the code can be understood and maintained.

`loadDirectory` builds a catalog request from `ReaderApi.getBookCatalog(bookId)` and chains `.b(rx.e.i.a())`, `.a(rx.a.b.a.a())`, `.a(RxResults.resultMapper)` and `.b(new ChapterListSubscriber(this))`. The result is stored as type `y` in a `LinkedList`, and `onDestroy` unsubscribes each entry. The names are unclear. From how they are used, I read the chain as subscribe on the IO scheduler, observe on the Android main thread, flat-map through `resultMapper`, then subscribe, with `y` being `rx.Subscription`. `ShelfFragment` already imports `rx.Subscription` and `AndroidSchedulers`, and its request chain has the same cryptic shape, so I'll write that one with the readable names too.

I'm renaming only, not restructuring. One point to check is whether `.a(RxResults.resultMapper)` means `flatMap` or `map`. `resultMapper` probably returns an Observable, which makes it `flatMap`, but I'll confirm its signature. The `subscriptions` field and the `onDestroy` loop have to change to `Subscription` as well. Similar single-letter calls to EventBus and the image-loader option builder in other classes need the same treatment. A test should check three things: the catalog reaches `ChapterListSubscriber` on the main thread, each subscription is added to the list, and all are unsubscribed and cleared in `onDestroy`.